The dashboard screen, which hosts the video library, recording and settings pages in one pager, does not read as normal Android code. It extends a class named only `d`, calls helpers with unclear one-letter names, and declares its `@BindView` fields with no view ids, so it is hard to maintain and its toolbar views cannot be bound reliably. Screenshot detection is set up but never actually runs, so screen captures on the dashboard go unnoticed. The dashboard should use the standard AppCompat, ButterKnife, ViewPager and broadcast APIs by their real names, bind every view, and detect screenshots while it is visible.

Right now `DashboardActivity` extends `d` and holds itself in a field of that type (`mActivity`). It binds with `ButterKnife.a(this)`, expands the app bar with `appBarLayout.a(true, true)`, and listens to the pager through `ViewPager.j`. To send the terminate-recording intent it calls `i5.a(mActivity).a(intent)`, and it asks for storage permission with `androidx.core.app.a.a(...)`. I cannot tell what these names stand for from this file. That makes every call site guesswork and ties the class to types that the rest of the project is moving away from. The `_ViewBinding` companion for this activity and sibling classes like the playback activity and `VideoLibraryFragment` are being moved to the real AppCompat, ButterKnife, ExoPlayer and LocalBroadcastManager names at the same time, so this class has to follow or it won't line up with them.

The binding problem goes deeper than naming. Every `@BindView` here has no id, so nothing on the annotation says which layout view a field belongs to. The generated binder assigns `appBarLayout` from `R.id.appBarLayout`, `mViewPager` from `R.id.container`, `mToolbar` from `R.id.toolbar`, and so on through `toolbar_left`. I'll give each annotation the same id the binder uses, so the annotation and the binder agree and a regenerated binder produces the same mapping. I'll also switch the call to `ButterKnife.bind(this)`.

For the rest I'll use the standard names: `AppCompatActivity` as the base class and as the type of `mActivity`, `appBarLayout.setExpanded(true, true)`, `ViewPager.OnPageChangeListener`, and `ActivityCompat.requestPermissions` with the existing request code. The terminate-recording broadcast has to stay local. The other screens listen through `LocalBroadcastManager`, and sending it as a global broadcast would probably mean the recording page never receives it. So I'll use `LocalBroadcastManager.getInstance(mActivity).sendBroadcast(intent)` and keep the action string "broadcast_terminate_recording" and the "terminate" extra unchanged.

The screenshot bug is separate. `screenshotDetectionDelegate` is built in a field initializer with this activity as its listener, but nothing ever starts it, so `ScreenshotDetectionListener` callbacks never come. I'll start detection in `onStart` and stop it in `onStop`. I prefer that pair over `onResume`/`onPause` because `onStop` is already where `unregisterListener()` runs, so the start/stop bracket matches the lifecycle the class already uses. Stopping it also means a backgrounded dashboard won't react to screenshots taken in other apps, and a restart starts it again. It's worth checking that the delegate tolerates a stop without a matching start, and repeated start/stop cycles, because `onStop` can follow `onStart` after a configuration change.

Other things to watch. The `getIntent().getStringExtra("library").equals("library")` branch and the speed-measurement comment about `videoLibraryFragment` possibly being null keep their behavior; I'm only renaming the app-bar call inside the branch. The layout must really contain each id now named on the annotations, or binding will fail at startup. The binder's "required" lookup is what enforces that.

A test should launch the dashboard and check that every bound field is non-null. It should check that opening with the "library" extra selects page 0 and leaves the app bar visible and expanded. It should confirm that confirming the terminate dialog delivers a local broadcast carrying the "terminate" extra set to true. Finally, it should check that a simulated screenshot reaches the listener between `onStart` and `onStop` and does not reach it after `onStop`.